The account screen's code is hard to read because of its naming. Every click listener's view parameter has a throwaway numbered name (v1, v12 through v19), and the user id in the Zo cash lookup is called str_usersId even though it holds an int. Readers have to stop and work out whether the numbers or the "str" prefix mean anything. They mean nothing. I'd like clear, consistent names that say what each value is. This should be a pure readability cleanup, with no change to what the screen does or what it sends to the server.

Right now the view-setup code attaches a lambda click listener to each row of the account screen: terms, Zo cash history, header, logout, cars, rate us, about us, feedback, call us and refer and earn. Each lambda's unused View parameter has a different numbered name: v1 for two of them, then v12, v13, v14, v15, v16, v17, v18 and v19. Separately, getZoCashDetails declares int str_usersId = 0, fills it with Integer.parseInt of the stored user_id when that string is non-empty, and passes it as the third argument to api.getZoPoint alongside level1 and level2.

The numbering probably exists because the inflated root is already a local called v, used for v.findViewById. A Java lambda parameter cannot shadow a local variable in the enclosing method, so the parameters could not simply be named v, and each got a suffix instead. The suffixes carry no meaning, and str_usersId is plainly wrong about its type. Both slow down anyone reading the code.

I'll name every one of these parameters view. That is the natural name for a View argument and does not collide with v. One shared name also works across separate lambdas, because each parameter is scoped to its own lambda body. I won't rename the outer v to free up that name, because it is used throughout the method and the churn would be much larger. I'll rename str_usersId to userId, which matches what it holds and what getZoPoint expects.

The risk in renaming lambda parameters is the same shadowing rule that caused the numbering. If the enclosing method already has a local or parameter called view, the code won't compile. I need to check onCreateView's locals and parameters for that name before committing to it. I also need to read each lambda body, including the longer logout handler whose full body I haven't rechecked, to confirm none of them refers to its old parameter name. In the lambdas I've looked at, the bodies only start activities or call helpers such as emptyCartData and call_action, and never touch the parameter, so the rename is mechanical there. In getZoCashDetails the only uses of the int are the assignment inside the non-empty check and the getZoPoint call, and both have to move to the new name together.

Behaviour must stay identical. The logout handler still calls emptyCartData before the editor blanks user_id, as its comment requires, and the rename doesn't touch that order. getZoCashDetails still sends 0 when user_id is empty and still throws NumberFormatException for a non-numeric value; this is a naming change, not a fix for that. The Register fragment is getting a similar naming tidy, so the two screens end up reading more consistently.

Because nothing functional changes, the main check is that the project compiles with no shadowing errors. A focused test on getZoCashDetails would be worth keeping. It should verify that an empty user_id produces a getZoPoint call with 0, that a numeric user_id is passed through parsed, and that level1 and level2 come from the gaadizo_pref file. A quick manual pass should tap each row on the account screen and confirm it still opens the same destination, and that logout still clears the cart before the user id is blanked.